Our navigation helper and several screens call the router through unclear single-letter names such as `a.i().b(uri)` and `a.i().c(path)`. Nobody can tell at a glance what these do, and they are easy to misuse. I want every call to use ARouter's readable public API, with routing behaving exactly as it does today.

Navigator reaches the router through an import named `f.b.a.a.e.a`. From how it is used, `i()` returns the router instance. `b(...)` takes a parsed Uri and `c(...)` takes a path string, and both return a Postcard that is then configured and navigated. That matches `ARouter.getInstance()` and the two `build` overloads. So I will import `com.alibaba.android.arouter.launcher.ARouter` and rewrite `navigate`, `navigateWithBundle` and the postcard-customising method in those terms. I could keep the short name through an import alias, but that leaves readers guessing, so I will use the real class and method names.

Behaviour has to stay the same. `navigate` still catches exceptions, logs the path through LogTool and prints the stack trace. `navigateWithBundle` still lets exceptions reach the caller. The `setValue` lambda still works on the postcard in place. Java callers use the same cryptic form fully qualified: HomePresenter, both header view holders and OperationRouter. I will switch them to the fully qualified `ARouter.getInstance().build(...)` and keep their extras unchanged. I also need to search the rest of the project for leftover uses. A test should check that the routes resolve with their extras, that `navigate` swallows failures, and that `navigateWithBundle` does not.